The overloadable binary-operator expression classes (andBitExpr, mulExpr, modExpr, gteExpr and their siblings) contain casts that do nothing. Examples are a (Node) cast in front of the forwarding expression and casts such as (ConsCell) or (NExpr) in front of calls that already return that type. Building with cast linting turns on a flood of "redundant cast" warnings, and these bury the warnings that matter. Please remove the redundant casts across these classes so they compile cleanly under that lint. Runtime behaviour must not change, including the pattern-match failure messages and the forwarding labels.

The forwarding method in PandBitExpr calls PwrapWarnExpr.invoke, passes it the lerrors local lazily and a thunk that wraps the fwrd local through PwrapQualifiedExpr, and then calls duplicateForForwarding with the "ExprBinOps.sv:688:4" label. The whole chain has a (Node) cast in front of it. A method call binds tighter than a cast, so that cast applies to the result of duplicateForForwarding, not to invoke. If that result is already assignable to Node, which the compiler's redundant-cast diagnostic probably confirms, the cast adds nothing. The same holds for the fail thunks. Util.<ConsCell>uncheckedCast and Util.<NExpr>uncheckedCast carry an explicit type argument, so they already return ConsCell or NExpr, and the outer cast repeats that. Likewise Util.<NodeFactory<NExpr>>uncheckedCast already yields NodeFactory<NExpr>.

These are the only edits I intend here. Every expression keeps its argument order, its OriginContext construction and its exact error string. That includes the "pattern match failed at ...ExprBinOps.sv:655:13", ":658:17", ":662:24" and ":677:4" texts. Removing a cast that is a no-op changes no bytecode semantics. The risk is that one of these "redundant" casts was really narrowing. The compiler settles that: if a cast was needed, the build fails with an incompatible-types error and does not behave differently at runtime.

I stay deliberately narrow. This file also has casts like (ConsCell)new Thunk(...) and (NExpr)new Thunk(...). Here Thunk is used raw, with new Thunk(new Thunk.Evaluable<ConsCell>() ...) and no type argument on Thunk itself. Those expressions therefore probably yield Object or a raw type, and the cast is still doing work, so I leave them alone. In the modExpr class the thunks are written as new Thunk<ConsCell>(...), and there the matching (ConsCell) casts do become removable. I apply the rule case by case rather than stripping every leading cast mechanically.

A blanket approach suggests itself: suppress the warning with @SuppressWarnings or drop the lint flag for these sources. I reject it because it would also hide future redundant casts that point at real type confusion. Deleting the casts keeps the lint useful. Retyping the raw Thunk uses to generic ones would let me remove more casts, but that is a wider edit touching type inference in many anonymous classes. It belongs in a separate pass.

The sibling classes need the same treatment: PmulExpr, PmodExpr, PgteExpr and the rest of the binary-operator family. Each one's evalForward has the identical (Node) cast, and each has uncheckedCast sites in its match-failure thunks. In gteExpr the lerrors argument is wrapped in an explicit (Lazy) cast. That one is outside the warning-driven scope and I leave it unless the lint flags it. I still need to check whether the remaining unshown operator classes follow the same pattern, so the warning count actually drops to zero.

For verification, the main check is compiling the module with cast linting enabled and confirming that no redundant-cast warnings remain in these classes and that no new type errors appear. Behaviour tests should pin down that forwarding still produces the wrapped expression and that a failing match still raises the exact message text with its source position. Any existing translation tests for the overloaded & and * and % operators should pass unchanged.